In the success handler of LibDepositMobileNetSilverActivity, the text views for the member name and channel name sit in local variables named v and v1, which are hard to read. They should get names that say what they hold. Behaviour must not change.

When the response comes back, this handler looks up R.id.userName and R.id.bankIfo. It fills them with getMemberName() and getChannelName(), then saves the quota and minQuota values. The locals v and v1 say nothing about which field is which. v is also the usual name for a View parameter in listeners in Android code, so it is easy to misread. I am only renaming the two locals, to userName and bankInfo, so they match the view ids. I am keeping the layout id bankIfo with its odd spelling. Changing it would mean editing the layout XML and any other code that uses that id, and that is beyond a readability cleanup.

The views, casts, setText calls and the order of the statements stay the same. No other code needs to change. A test should confirm that after a successful response the two TextViews still show the member name and the channel name. It should also check that the note view is still hidden when getPayModeCode() is "POSCARD".